Several helpers in the widget table code have names that say nothing about what they do. The accessor that returns a widget's fill colour (or -1 when it has none) is named as if it looks up an entry. The helper that fills a widget's rectangle is named as if it draws an entry. The sprite method that sets the draw position is named `setPart`. Anyone reading the paint paths has to open each method to learn its purpose. I want these methods to have names that describe what they actually do. Rendering behaviour should not change.

In `Tables`, `findEntry(formId, widId)` reads slot 5 of `widgetData[formId][widId]` and returns -1 when that value is negative. The widget paint path uses it as a colour: it checks the result against -1 and calls `drawEntryAt`. `drawEntryAt` takes the rect from `getRect`, passes the `findEntry` result to `g.setColor`, and calls `fillRect`. So the value is a fill colour and the helper fills the widget's box. The name of the neighbouring `getBorderColor` already follows that pattern. Likewise, every animation paint routine computes the centre of a widget (and in one case an interpolated y) and passes it to `animPlayers[animId].setPart(x, y)`. On `PositionedSprite`, that method only assigns `posX` and `posY`. "Part" suggests selecting a sub-animation, which is misleading next to `setAnimation` and `paintSequence`.

The fix is a pure rename. `findEntry` becomes `getFillColor`, matching `getBorderColor`. `drawEntryAt` becomes `fillWidget`. `setPart` becomes `setPosition`. I could leave the old names as aliases, but that keeps two names for one thing and does nothing to stop the confusion spreading. Renaming in place is cleaner, and all callers are in code I maintain. `getFillColor` and `fillWidget` stay public static, as the old methods were. The -1 sentinel and the check on slot 5 do not change, so widgets without a fill still skip the fill.

Other things must change at the same time. Every caller of `setPart` has to move, and the five call sites in `Tables` are the obvious ones. I need to search the project for other users of `PositionedSprite`, and for any external callers of `findEntry` or `drawEntryAt`, since both were public. The same cleanup touches a few nearby names. `Fonts.defaultFont` becomes `Fonts.normal` in `MainCanvas`. The `ImageDrawer` interface gives way to `RotatedDrawer`, whose `drawRotated` moves the `transform` argument to the end. That reordering is the one risky part, because all the reordered parameters are ints and a call left in the old order would still compile. `SpriteTest` has to pass `t` last, and every other `drawImage` caller needs the same check by hand.

There is no behaviour to change, so the tests should confirm that nothing changed. The build must compile with no remaining references to the old names. The existing rotated-drawing test should still report the same pixel counts for all eight transforms with the new argument order. A quick visual check of a form with filled widgets and centred animations would confirm that fills and sprite positions are unchanged.